The welcome header on the home page lowercases the user's first name with a call that current Kotlin marks as deprecated, and it is locale-sensitive. The header should still show the name in lowercase, built without the deprecated call, so the module compiles cleanly on a current toolchain.

In WelcomeViewHolder, the header text comes from formatting R.string.home_page_header with the registry's UserBase first name, lowercased through toLowerCase(). Current Kotlin deprecates toLowerCase() in favour of lowercase(). The old call also uses the default locale, so it can give surprising results under locales such as Turkish. lowercase() uses the invariant locale, which suits a display name in a fixed header. A locale-aware lowercase(Locale) is possible, but nothing suggests the header needs locale-specific casing, and the comment only says the name is lowercased. The rest of the binding stays as it is, including the weeksSinceCutoff count and the visibility toggle.

This sits in a broader cleanup of the build. The Java helper beside it has its dialog calls and null listener arguments fixed in the same pass. A test should check that the welcome text holds the first name in lowercase inside the formatted header.